The application-wide DI component still describes its bindings with types whose names are unclear: the provider fields, the context module, the Gson and Retrofit casts, the null checks and the crash-reporting lookup. The rest of the app now uses the standard Hilt/Dagger and library types, so the component no longer fits its callers. It cannot act as the singleton component, cannot inject the Application's session, and does not expose bindings under the names the activity, fragment and view-model components use. The component needs to line up with those types and names while keeping every binding's id and caching behaviour.

Right now every binding field in AppComponent2 is typed fd.e_2<Any>. Each is built from a ComponentProvider wrapped in either fd.g_2.b or fd.a_2.b. The init comment pins the split: gson, analytics, profileRepo and mapService use the first wrapper, and everything else uses the second. The context is a Z2.g0_2, and the class implements a handful of interfaces whose names are unclear. Null checks go through P9.a_2.e. The service lookups cast retrofit to cg.S_2 and call b, the Gson reads cast to F9.m_2, and createDataBridge builds an ArrowDirection from C8.d_2.a().

The trigger is that ComponentProvider now implements dagger.internal.Provider<Any> and uses Preconditions. The activity component and presenters such as MapPresenter are written against real types like Gson, Retrofit, SessionManager2 and the Hilt builders. The fields therefore have to become Provider<Any>. The opaque calls map directly: the null check becomes Preconditions.checkNotNullFromProvides, the service lookups become Retrofit.create, the casts become Gson, and the crash reporter comes from FirebaseCrashlytics.getInstance. I keep the two-wrapper split exactly as the comment demands. The four fields gson, analytics, profileRepo and mapService go to SingleCheck and the rest to DoubleCheck. Every id stays where it is, because ComponentProvider's cases and the bookingRepo-to-SessionManager2 casts depend on those ids.

The downstream components read bindings by names like sessionManagerProvider or retrofitProvider. I could rename the existing fields, but ComponentProvider reads them by their current names, so a rename would ripple through every case. Instead I add alias fields that point at the same provider instances. That way a scoped binding is cached once no matter which name a reader uses. Two aliases per binding are fine for bookingRepo and prefetcher, since both names share one instance. One ordering detail matters: Kotlin runs property initializers and init blocks in declaration order. The aliases must sit after the init block, or they would capture unassigned fields. Some mappings are not obvious from the names. errorMessageMapperProvider points at gson and supportConfigProvider points at analytics, the AppsFlyerTracker. I still need to look at each consumer's cast to confirm it matches what the id builds.

To serve as the Hilt singleton component, the class implements the FragmentGetContextFix entry point, SingletonComponent, the retained and service builder entry points and GeneratedComponent. getDisableFragmentGetContextFix returns an empty set. The retained and service builder methods hand this to RetainedComponentBuilder and ServiceComponentBuilderImpl, which have to exist alongside this class. injectWemoApplication sets the application's sessionManager from bookingRepo, cast to SessionManager2, which relies on id 3. The context field becomes an ApplicationContextModule and is exposed under two more names for the child components. The code still reads context.b as the application. I need to confirm that the module type provides that member as expected.

Two factories change their return types. createAppContext now returns a MultiTypeWrapper, which ApiClient keeps as its session store, and createDataBridge returns an ErrorMapper. Their callers in ComponentProvider and elsewhere probably need matching updates, and the imports need adjusting.

Tests should pin several things. Each alias must return the very same instance as its source field. The SingleCheck and DoubleCheck fields must cache their values. Injecting a WemoApplication must leave its sessionManager identical to bookingRepo.get(). The lookupService methods must return Retrofit-created proxies for the right interfaces. The two builder methods must produce builders bound to this component.